The floating action button code uses opaque member names. Its saved-state class is called b_2, the label's accessor is a static a(), and the touch-release handler is k(). Readers cannot tell what these do. The names should say what each thing is, so the code can be maintained without guessing.

FabButtonCreator is the Parcelable.Creator for FloatingActionButton's saved-state class, currently named b_2. It builds instances from a Parcel and allocates typed arrays. The name b_2 says nothing. Across the project I am renaming the nested class to SavedState, which is the conventional Android name for view state saved across configuration changes. The creator has to follow, both in its generic type parameter and in the constructor and array allocations. I keep the creator's behaviour identical: it still delegates to the Parcel constructor and returns a sized array. A plain rename is enough here.

Other places change along with it. FabLabel's static a(label) becomes an instance getButton(), and its call to button.k() becomes button.onActionUp(). Every other reference to b_2, a(), or k() elsewhere probably needs updating too. Any CREATOR field that points at this creator also still needs a look.

A test should pin down a round trip: write a SavedState to a Parcel, read it back through createFromParcel, and get equal contents. It should also check that newArray returns an array of the requested length.